The profile contract-type section lambda and several design-system and office-sheet composables type their modifier as different "Modifier" classes from different packages. The modifier they take is the one that is passed on to other composables and layout helpers. All of them should use the same modifier type, so that the captured value lines up with what those callers and callees expect and the code compiles against one shared type.

Right now ContractTypeSectionLambda imports s1.Modifier and uses it in three places: the field, the constructor parameter and the local in invoke. Nearby files mix in app.modifier.Modifier (OfficeSheets) and androidx.compose.ui.Modifier (DismissibleStatusContent, TextChipContent). The layout helpers used in DismissibleStatusContent, such as s1.a_2.c and the androidx.compose.foundation.layout.d_2 calls, probably work on the type s1.p_2. Its name is unclear, but it looks like the real modifier type everything else flows through. Three separate "Modifier" names for one concept means the values passed between these pieces probably do not type-check, or line up only by chance. The fix is to pick s1.p_2 as the single modifier type and use it everywhere a modifier is declared.

In this class that means swapping the import and the three declarations. Construction order, the unused int i and the forwarding of changedBits stay as they are. I could add an alias or adapter named Modifier, but that would keep the duplicate concept alive. Changing the declared types directly is simpler and matches the other files. The same swap has to happen in OfficeSheets' sheet entry points, DismissibleStatusContent (including Companion usages) and TextChipContent's $modifier field. The constructors of SheetContentLambda and ScreenContentLambda probably also need it, and that needs a look. A build is the main check: every call site that builds these lambdas must pass the new type. A composition test should confirm the modifier reaches the inner call unchanged.